Evaluating JavaScript formulas and SQL scripts in the query string manager leaves the Rhino context entered on the calling thread after every call, and each evaluation even enters it twice. On long-running or pooled threads this piles up. A formula that fails to evaluate also does not reliably come back as "errorValue"; it can return the raw script text. Parameter values that are not plain strings should be substituted cleanly too. Each evaluation should release its context whether or not it succeeds.

Today both `runJavaScriptFormula` and `runJavaScript` call `Context.enter()` once to evaluate and again to get the scope from `initStandardObjects()`. Nothing ever calls `Context.exit()`. Rhino counts enters per thread, so each call leaves the thread's context count two higher and the context is never released. My fix is to enter once into a local `cx`, use it for both the evaluation and the scope, and call `Context.exit()` in a `finally` so the release happens on both the success and the exception path. I keep the static `Context.enter()` and `Context.exit()` pairing rather than some larger refactor like a shared scope, because it is the smallest correct pairing and it keeps each evaluation isolated, as it is now.

In `runJavaScriptFormula` the catch block currently sets `value = "errorValue"` only inside the conditional that also does the logging. If that condition is false, the unevaluated formula text falls through as the result. I move the assignment out so that every failure yields "errorValue", whether or not it gets logged.

Separately, where parameters are substituted into the script, `gpMgr.getValue(parameterIndex)` is passed straight to `literalReplacement`. It probably does not always return a `String`, so I wrap it in `String.valueOf`. A null value then turns into the text "null" in the script; that needs a look if callers expect something else.

A test should call each method repeatedly on one thread and check that `Context.getCurrentContext()` is null afterwards, including after a script that throws. It should also check that a failing formula returns "errorValue".